The game order list adapter reads each bet's multiple straight from the `mMultiple` field on the product bean. That no longer compiles against the bean's current shape. The money line ("…xN") and the multiple column still need to show each bet's multiple, so the adapter builds again and the order list displays correctly.

The adapter touches `productListBean.mMultiple` in three places. Two are the `money` text branches, where the multiple is appended after an "x", one for each side of the price/payMoney condition. The third is `beishuTv`. All three read the field directly instead of going through the bean's accessor. Kotlin probably cannot expose `getmMultiple()` as a synthetic `mMultiple` property, because the character after "get" is lowercase. So the getter has to be called explicitly. The order coroutine code already calls `getmMultiple()` and now converts it with `.toLong()`, so the return type is probably an `Int`. Since the adapter only concatenates the value into strings, that type does not matter here.

Another option is to make the field accessible again, for example by exposing it as a public field or renaming the getter. That would spread into other callers that already use `getmMultiple()`. Switching the adapter to the existing getter keeps things consistent. A test should check that a bean with a multiple of, say, 3 produces `money` text ending in "x3" in both branches, and that `beishuTv` shows "3".